On the distance screen, after adding three via destinations and deleting the first row twice, picking a place for the one remaining via row does not fill that row in. The chosen place should always land in the row it was picked for, whatever was deleted before.

Each via row carries a tag that should match its position in holderViaDestination. The row's delete listener shifts the tags of later rows down by one, starting from viewIndex + 1. But viewIndex is the position captured when the row was added, not where the row sits now. With three rows, deleting row 0 retags the other two as 0 and 1 correctly. Deleting the new first row then starts the loop at 2, one past its old index 1, which equals the child count, so nothing is retagged. The surviving row sits at position 0 but still carries tag 1. The picked place is probably routed back by that tag, so it misses the row.

I could keep a mutable index per row, or retag every child after each removal. The simplest fix is to read the row's current position with indexOfChild(viaDestination) when the click happens, and keep the existing shift logic. The test should add three rows, delete the first row twice, pick "Utrecht" for the remaining row, and check that its txtLocationName reads "Utrecht Centraal, Utrecht".